The listing navigator still types the tracking parameters of its "open application completion" and "open recommendation" actions as the old `ListingEntryPoint` from the base common entry-point package. The rest of the listing and search code is moving to the shared tracking-info type, so this signature no longer matches what its callers pass. It needs to accept that type so the migration compiles and stays consistent.

Right now `SCListingFragmentNavigator.openApplicationCompletion` and `openRecommendation` both take `params: ListingEntryPoint`. Their callers are switching to `app.tracking.SearchAndListingTrackingInfo`. That includes the recommendations delegate, whose `createEntryPoint` now returns it, and the result list fragment, which builds its call-to-action entry point as that type. Once those change, the navigator's parameter type is the mismatch. So I only swap the import and the two parameter types. Neither method body, nor the intent factory call built from `listing.listingId` and the mapped listing model, needs to change.

I won't keep a conversion or overload from the old type. The aim is to move everything onto one tracking type, and an adapter would keep the old one alive. A related file reaches for `copy(recommendationPosition = ...)` where it used to call `withListingPosition`, so the new type is probably a data class with similarly named fields. Whatever the intent factory does with `params` still needs a look, to confirm it accepts the new type. Tests should check that both navigator methods put the same entry-point values into the intent as before.